The sign-in screen has several small rendering and behaviour glitches. The white loading spinner next to the "next" action does not actually show as white on some backgrounds. The underlined "find ID" and "find password" links lose the text's other paint settings, such as antialiasing, so they can look jagged. The keyboard-area login bar can trigger the next step even when the hidden next button is meant to be disabled. The find-ID success description is formatted twice, which breaks if a user's name contains a percent sign. All four should behave correctly.

Looking at the Anko layout for the sign screen, mNextProgress tints its indeterminateDrawable with Color.WHITE using PorterDuff.Mode.MULTIPLY. Multiplying by white leaves the source colour unchanged, so the spinner keeps its default tint rather than turning white. SRC_IN replaces the drawable's colour with white while keeping its alpha, which is what a solid white spinner needs. The two link TextViews assign paintFlags = Paint.UNDERLINE_TEXT_FLAG outright. That wipes whatever flags the TextView already had, probably including antialiasing and subpixel flags. OR-ing the underline flag into the existing paintFlags keeps the defaults and still adds the underline.

The bottom login bar forwards its click to mNextButton.performClick(). The comment explains the card is hidden but the listener sits on mNextButton. performClick on a View with an OnClickListener fires the listener regardless of isClickable, so whatever state the code puts on mNextButton to block it is ignored when the bar forwards the click. Checking mNextButton.isClickable before forwarding makes the bar respect that state. I still need to confirm that the places which disable the next button actually toggle isClickable and not only isEnabled. If they only set isEnabled, this guard does nothing, and I'd have to check isEnabled instead or as well.

For the find-ID success text, getString(R.string.sign_findid_success_desc, name) already formats the string. Wrapping it in String.format treats the result as a new format string, so a name containing "%" can throw or corrupt the output. Dropping the outer call fixes that, and the bolding logic that spans name.length stays the same. A test should feed a name with a percent sign and check that the description renders intact. Separately, someone should check the spinner colour and the underlined links on a device, and confirm that a tap on the bar is a no-op while the next button is not clickable.